The header row binding base names its image view `icon`, its text view `titleText` and its bindable view model `mHeader`. Those names don't match how the row is used: the image acts as a clear control, the text shows an option, and the model is a selectable option. The fields, the view model and the doc comments should be renamed to match that role. Other binding bases are getting the same cleanup, so callers and subclasses read consistently.

Right now `HeaderBinding2` keeps two of the views it is passed, an `AppCompatImageView` named `icon` and a `TextView` named `titleText`. It also keeps a `@Bindable` `SelectableOptionViewModel` named `mHeader`. The constructor takes an action button and two dividers too, but does not store them. I'm renaming the stored fields to `clearButton` and `optionText`, renaming the constructor parameters the same way, and changing the model field to `viewModel`. The class comment and the constructor comment get updated to use the new names. The constructor is positional, so I keep the parameter order exactly as it is. Only the names change, and each argument still lands in the same slot.

These are public fields and a protected field, so anything that reads `icon`, `titleText` or `mHeader` has to be updated. That means the generated subclass and any set method that assigns `mHeader`, plus the adapters and layout expressions that reference them. I still need to check where `mHeader` is written, probably in a `setHeader`-style implementation. A binding test should confirm that `clearButton` and `optionText` point at the intended views, and that setting the model fills `viewModel`.